SettingsStore reads the file-list view mode, sort type and hidden-files setting straight from the "PrintFromAnywhere" preferences, with its own hard-coded defaults. The settings helpers in com.garrenex.printer.utility also own these values, so the two can drift apart in defaults or handling. The studios and file browser should see the same view mode, sort order and hidden-files choice as the settings screens do.

Today getViewMode, getSortType and isShowHiddenFiles each call prefs(context) and read KEY_VIEW_TYPE, KEY_SORT_TYPE and KEY_HIDDEN_FILES, falling back to "view_icon", "sort_type" and false. The class comment says these are the same keys the utility helpers write. That keeps a second copy of the key names and defaults here. If the helpers ever change a key, a default or how a value is stored, this reader silently disagrees with them. Copying the defaults again would not fix that. The clean fix is to have these three methods call the helpers directly: PFAGeneralPreferenceKtKt.getViewType, getSortType and isHiddenFile, each taking the Context. The wrapper methods keep their names and signatures, so callers are unaffected. The auto-save switch has no helper and stays on prefs.

Edge cases: the old code guarded against a null string. I need to check that the Kotlin getters return a non-null String with the same defaults, "view_icon" and "sort_type", so the documented behaviour holds. I also need to confirm isHiddenFile defaults to false. The class doc should say these three values are read through the helpers. Afterwards, KEY_VIEW_TYPE, KEY_SORT_TYPE and KEY_HIDDEN_FILES may be unused here and worth checking. A test should set each value through the utility setters and assert that SettingsStore returns it. It should also assert the defaults on empty preferences, and that the hidden-files alias still matches isShowHiddenFiles.